The "my comments" list no longer lines up with the list presenter and the item callback interface, whose method names have changed. The fragment should fetch through the presenter's current loading call and answer the callback the interface now declares. Until then the screen does not build or load.

Right now the fragment fetches its page by calling presenter.loadListByUrl, passing the second-hand or new-house pinglunList path depending on listType, with userid and loginuserid both set from UserInfoStore. It also overrides onLike(CommentModel), and that override stores the tapped comment in selectedComment. The presenter and the item callback interface are being reshaped alongside this, and CommentListActivity is likewise moving from openCommentDetail to onItemClick. So this fragment has to follow or it stops compiling. The handler also stops overriding anything that still exists.

I keep the URL choice and the params exactly as they are and only switch the call to loadTwentyNamed. That name is unclear to me, so I need to check what it does with paging before relying on it. The handler keeps its body and becomes onReply. A test should check that both listType values still reach their own endpoint, and that the reply callback sets selectedComment.